The reprint procedure for NF-e carries a lot of needless shuffling around every call that returns a value through a one-element array. Each call to notif, tagconteudo and dp_transacoesatransmitir first copies the value into a scratch field, then into the array slot, and afterwards copies it back out through the same scratch field. These extra fields and steps make the procedure harder to read and review. I want the plain form used instead, matching the cleanup going on in sibling procedures, with behaviour unchanged: the same notices, the same error texts and the same Ok flags.

Right now every output-parameter call to notif, tagconteudo and dp_transacoesatransmitir in reimprimeemnfe follows the same round trip. A value is put into GXt_char3 or GXt_objcol_SdtSdt_Trn5, that is copied into slot 0 of GXv_char4 or GXv_objcol_SdtSdt_Trn6, and the callee runs. The slot is then copied back into the scratch field, and from there into its real destination. The destination is either setgxTv_SdtSdt_Trn_Erros on the control's Trn, AV36StrNumero, or AV30ListaTrns. The scratch fields are never read anywhere else, so they only lengthen the code.

All the scratch field does is hold the value for a moment. I can write the initial value straight into the array slot and read the slot straight into its destination, and the values moved are identical. The notif calls for 12020 "A" and "B", 12521 "A", 12520 "A" and 11319 "A" all start the slot at "" and then pass the result to setgxTv_SdtSdt_Trn_Erros. The tagconteudo call for "nNF" starts the slot at AV36StrNumero, not "". I need to keep that seed, because the callee may leave the output as it is. dp_transacoesatransmitir starts its slot with AV30ListaTrns and the result goes back into AV30ListaTrns. The size check after it stays as it is.

I thought about making the helpers return values directly, but that would change their signatures. Other callers probably depend on them, and other files would have to change too. The sibling procedures being cleaned up in the same way, acaoproduto, rq_documento and executatransacao, keep the array-slot calling style and drop only the scratch variable. Matching that keeps the codebase consistent. rq_documento still keeps a GXt_SdtDbConexao5 pair for cloneconexao, so nothing forces every instance to go in one pass. Here I can remove all of them, since there are only two kinds.

There is one edge case around reference semantics for the collection. Before, GXt_objcol_SdtSdt_Trn5 was filled with a fresh GxObjectCollection in initialize, but that object was overwritten by AV30ListaTrns before it was ever used. Dropping it changes nothing except one fewer allocation. For the strings, Java strings are immutable, so skipping the intermediate copy cannot alter aliasing. GXv_char4 keeps its own allocation in initialize, and so does GXv_objcol_SdtSdt_Trn6.

Beyond the call sites, I have to remove the private fields GXt_char3 and GXt_objcol_SdtSdt_Trn5 and their initialisations. Otherwise they are dead fields. I should search the file for any remaining reference to either name, so that it still compiles. I'll leave the comments about the nNF lookup, the pending-transaction block and the Load id check untouched, since the logic they describe does not move.

A test should pin down behaviour at each branch. With a "**" marker in the participant or end key, Erros should equal notif 12020 "A" and Ok should be false. With pending transactions, the result should be 12020 "B". When the returned text has an nNF tag, AV37NotaFiscal should be parsed from it. When the tag is missing, the 12520 path should apply. A "já … reimpresso" error should give 12521. A missing coupon should give 11319 with Ok false. These expectations should hold the same before and after.